In MSearchPageManager, the parameters of loadLayout and loadDelayLayout are named with the "m" member prefix, so readers take them for fields. They should follow the ordinary local naming, which keeps the code readable and avoids confusion with any real field of that name. Behaviour must not change.

Both loadLayout and loadDelayLayout take an IntentType argument called mIntentType. Each switches on its mStartupMainType to decide what to inflate or load. loadLayout handles cases such as IntentSearch by calling initSearchBox and initResultPage, and loadDelayLayout refreshes the widget hotword for IntentOpenTextInput. The "m" prefix is this codebase's marker for member fields, so a reader sees a local parameter dressed as a field. If the class also declares an mIntentType field, the parameter shadows it, and that invites mistakes. I haven't checked whether such a field exists. Renaming the parameter to intentType in both methods fixes the naming without touching logic.

I keep the change to the parameter name and its single use in each switch. The mStartupMainType field on IntentType is left alone, since that really is a member. Callers pass the argument by position, so nothing outside these methods needs to change. The switch behaviour stays identical, so a test only needs to confirm that each startup type still triggers the same initialisation as before.